The customer front-end controller depends on helper and type names that the rest of the networking layer is replacing. Its URI helper, errors and date-formatting imports, and the metadata type taken by its image-message method are among the names the rest of the networking layer is moving away from. It needs to use the same URI builder, error package, date formatter and auth-info type as its sibling controllers, so that the layer compiles and stays consistent.

Right now CustomerFrontEndController builds its base URI through NetworkUtils.appendPath(baseUri, "fecli"). It imports ErrorCode and ErrorFactory from a bare errors package and DateFormatter from helpers. Its sendImageMessage takes a LoggingFailureBlock as metadata. The base class, BaseFrontEndController, is moving its send methods (sendSttRequest, sendTtsRequest, sendChatPhoto) to take HTTPController.AuthInfo and to call toHeaders() instead of getHeaders(). The errors are moving under com.dorvano.network.errors, DateFormatter under utils, and the URI helper to URIs. Since sendImageMessage probably passes its metadata on to sendChatPhoto, the parameter type has to follow, or the call stops compiling.

I will keep the "fecli" path segment and the message JSON contract the same: code, formatted date, quote id, with a null quoteId leaving its key out. I still need to check that URIs.buildURI appends a single segment the same way appendPath did, and that no caller outside this file still passes the old metadata type. A test should pin that the controller resolves to baseUri plus "fecli". It should also pin that a null quoteId leaves its key out of the JSON.